On the user info edit screen, the pending values that the save button sends are stored in fields whose names do not match what they hold. The uploaded avatar URL lives in a field called "nickname" and the formatted birthday in one called "gender", and the comment on the update call names the argument slots wrongly too. Anyone reading or extending the save path is misled. The fields and comments should describe their real contents, and what gets saved should stay exactly as it is.

When the save button is clicked, `UserInfoButtonListener` reads only the name from `etName` and sends null when it is empty. It then takes three pending fields from the fragment and passes them positionally into the 29-argument `UpdateUserInfoCoroutine`. The avatar upload handler in `ResponseObserver` writes the uploaded URL, or null when the response has no usable `url`, into `pendingNickname`. The birthday picker writes its formatted string into `pendingGender`. So the value going into the 3rd slot is a birthday and the one in the 9th slot is a head image URL. The 14th slot, which takes the typed name, is the nickname slot. By elimination, `pendingBirthday` probably holds the sex picker's value, which goes into the 21st slot. The data lands in the right places. Only the names and the slot comment are wrong.

I'll fix this by renaming, not by reordering arguments. Swapping the arguments to fit the old names would change what the server receives and put birthday and sex into the wrong fields. So I rename the fields to `pendingHeadImage`, `pendingBirthday` and `pendingSex` and rewrite the comment to say birthday 3rd, head image 9th, name 14th (nickname slot), sex 21st. I keep every argument position unchanged.

The declarations on the fragment, the upload handler, the birthday picker and the sex picker all need the new names too. I still need to check the sex picker and any other readers of these fields. A test should pin down the four slot positions, the empty name becoming null, and a null head image after an upload that returns no URL.